The utility helpers under bot.touchkin.utils are reached through a class named AppUtils2. The "2" suffix suggests a second or temporary copy, and it makes people wonder which utility class is the real one. The wanted outcome is for the app's shared helpers to be referenced as AppUtils everywhere: navigation, chat, coach chat, the coach feed and the other screens. The name should match what the class is, and new code should have one obvious place to call. Behaviour must not change. Every deep link, web view, rating dialog and social intent should work exactly as it does now.

Right now NavigationActivity imports bot.touchkin.utils.AppUtils2 and calls it all over. The calls include hasLockPin before the PIN screen, truncate in the in-app update error log, and showWelcomeRatingDialog for the bottom-sheet rating. It also uses showScienceBehind, getYoutubeIntent, openDeepLink and showWebViewDialog with buildDarkModeUrl, plus the social intent builders for YouTube, Twitter, Instagram and Facebook. The rest are createViewIntent, showUrlDialog, showPurchasePopup, showCoachPacksDialog, isIpaPurchase and a method reference to refreshFcmTokenIfStale inside a Completable chain. ChatFragment, CoachChatFragment and CoachFragment lean on the same class for formatMillisToTime, fadeIn and fadeOut, dpToPxFloat, sendFeedbackEmail and similar helpers.

The problem is the name and nothing else. AppUtils2 reads like a leftover, and I want the canonical name AppUtils. I'm going to do a plain rename of the type and every reference, not a wrapper or a deprecated alias. An alias like AppUtils that forwards to AppUtils2, or the reverse, would leave two names for one thing, and that ambiguity is what I'm trying to remove. Moving helpers one by one into a new class would also mean keeping two classes in sync for a while. A single rename keeps method names, signatures and argument order the same, so each call site changes only in its qualifier.

Before I do it I need to check whether a class called AppUtils already exists in bot.touchkin.utils. If it does, its members have to be merged or reconciled first, or the rename will collide. I'll also confirm that none of these files imports some other AppUtils from a different package, because that would make the unqualified name ambiguous once it resolves here.

A few spots need extra care. The method reference AppUtils2::refreshFcmTokenIfStale has to become AppUtils::refreshFcmTokenIfStale. The line breaks where AppUtils2 sits alone on a line before .openDeepLink or .showWebViewDialog are easy for a naive search to miss. Some calls nest, such as showWebViewDialog wrapping buildDarkModeUrl, so both qualifiers on the same line must change. Nothing about the call arguments changes: the "/api/appointment" fallback, the "RATE_US" tag, the boolean flags on showWebViewDialog and showUrlDialog, and the "img.youtube.com" exclusion all stay exactly as they are.

Beyond NavigationActivity, ChatFragment, CoachChatFragment and CoachFragment, every other importer of AppUtils2 has to switch too. That probably includes other activities, fragments and adapters, and possibly Kotlin files or XML that names the class. Any ProGuard or R8 keep rules that mention the old fully qualified name need updating, or the class could be stripped or renamed differently in release builds. Test sources that mock or statically call AppUtils2 have to move as well. A project-wide search for AppUtils2 should come back empty when I'm done.

For tests, the main one is that the project compiles with no references left to the old name, both debug and minified release. After that I want behavioural checks on the paths that go through these helpers. A YouTube deep link should still produce the YouTube intent and an img.youtube.com link should go to openDeepLink. The open_secure_webview path with an empty URI should still build the dark-mode URL for "/api/appointment". The lock-PIN gate should still launch ApplicationPinScreen with REQUEST set to CHECK. The FCM refresh should still run on the io scheduler before the rate-us check on the main thread.